The gauge fragment's end-of-gauge animation (a star and a halo, with the halo looping forever) is never stopped. It keeps running after the fragment's view is destroyed, and a new set piles up each time the end animation is triggered. That wastes work and can keep views alive. The animation should stop with the view and never run twice at once.

Right now the method that builds the end animation creates animatorStar and animatorHalo and plays them together in a local AnimatorSet. The halo has ValueAnimator.INFINITE repeats, a 6000 ms duration and a LinearInterpolator. Nothing keeps a reference to the set, so nothing can cancel it. The infinite halo keeps ticking after onDestroyView, holding the detached views. If the method runs again, a second set starts on top of the first. onStop only clears soundService, which does nothing for animators.

My fix is to keep the running set in a field. Before starting a new set, I cancel the previous one so only one runs at a time. In onDestroyView I cancel the set and null the field. I do this before calling super, while the views are still valid. Canceling the set instead of each animator handles both children at once. I don't cancel in onStop, because the view still exists there and the set would have to be rebuilt when the fragment is shown again.

A test should check two things. After onDestroyView, the stored set is no longer running. Triggering the end animation twice leaves only the latest set active.